When the ad page shows a GIF ad whose image address does not contain ".gif", nothing loads and the page stays stuck on the loading view forever. The user is left on a blank splash ad. The 3-second load timeout that should skip an ad that fails to load needs to actually close the page in this case.

Right now initJudgeTime builds countDownTimerLoad, a 3000 ms timer with 1000 ms ticks. Its onFinish closes the page only if neither the GIF nor the video has reported ready. But nothing I can find ever calls start() on it, so the timeout never fires. The GIF path only loads when adUrL contains ".gif". For any other address no Glide request is made, no ready flag is set, and the loading view simply stays up. The fix is to start the timer. I'll do it in onResume, guarded by a null check. That way it starts only once the page is actually in front of the user, and it runs after initJudgeTime has created it. I also need to check how CountDownTimerUtil handles start() being called again on a later resume, and whether onPause cancels it. A second start could restart the countdown, and that should be acceptable. I'll update the comments on the GIF branch and in initJudgeTime to say the timeout closes the page and that it starts in onResume.

A test should launch the activity with a picType 1 model whose image is a .png address. It should then assert that the activity is finishing within a generous wait, comfortably longer than the 3 s timeout.